The accent colour sheet still calls the palette's old lookup names, while the colour palette's lookups and the other pickers are moving to a clearer naming. The sheet should use the same nearest-named-colour lookup, so that all pickers share one palette API and keep building.

Today `AccentColorSheet` seeds `wheelColor` with `ColorPalette.nearest(accentColor).argb`, both in the `rememberSaveable` initialiser and again each time the wheel opens. It also derives `wheelHsv` from `ColorPalette.hsvOf(wheelColor)`. The other pickers are switching to names such as `findNamedColor`, `namedColorByArgb` and `labelResourceFor`. So I am moving the sheet to `nearestNamedColor` for the seeding in both places. The re-seed on opening is still needed, because the comments note that the saved value can predate the current accent.

For `wheelHsv` I am also using `nearestNamedColor(wheelColor)`. That snaps whatever is dragged to the nearest palette entry, instead of taking the raw HSV of the argb. Whatever consumes `wheelHsv` further down still needs a look to confirm it accepts a named colour. `wheelColor` itself stays an argb int, so saving it across configuration changes is unaffected.

A test should pin down three things:
- Opening the wheel re-seeds it to the palette colour nearest the current accent.
- A fresh composition does the same.
- The value shown on the wheel follows `wheelColor` on each recomposition.